String lookups across the app modules, including the device-config sub-model names, call the general-purpose `HUtils` helper from `com.mellera.utils` to read string resources. We want every module to read strings through the dedicated resource utility in that package, so resource access sits behind one focused entry point. The labels users see should not change.

In `DeviceConfigViewModel.loadSubModels` I build three `DeviceSubModelBean` entries, with ids 3, 4 and 5. Each name comes from `HUtils.getString` on the matching `isecurephone_dmphone_sub_model_*_name` resource, and the list is then assigned to `subModels.value`. The only coupling to `HUtils` in this file is that import and those three calls. So the job here is to point the import at `ResourceUtils` and call its `getString` with the same resource ids. The ids, their order and the LiveData assignment all stay as they are. I am not adding a local wrapper, because the other modules (vms, portal, auth) are making the same direct swap, and a per-module helper would just split the call sites again.

I still need to confirm that `ResourceUtils.getString(Int)` resolves against the application context the same way `HUtils` does. Otherwise the labels could come out in the wrong locale after a language change. A test should check that `loadSubModels` still emits three beans with ids 3, 4 and 5 and non-empty names that match the resource strings.